The document list screen talks to its view model and live data through unclear, one-letter lifecycle types and methods rather than the standard AndroidX lifecycle API. Its view model now uses plain live data, so the activity should obtain the view model, observe the document list and observe the loading flag through the standard API. Refresh and list behaviour must stay exactly as today.

Right now initData gets DocumentListViewModel via q0_2.e(this).a(...), and the activity registers anonymous x_2 callbacks through documents.i(...) and loading.i(...). The view model is switching its fields to MutableLiveData<List<FileItem>> and MutableLiveData<Boolean> and extends AndroidViewModel, so the activity has to match. Otherwise it keeps relying on types nobody can read. Two of the other screens being updated, ConvertStatusActivity and SetPasswordFragment, move to ViewModelProviders.of(this).get(...), so I use the same form here. I keep the flow the same: the provider scoped to the activity, observers bound to the activity's lifecycle, and the existing callback bodies. A non-null list still goes to a DocumentAdapter, and a null loading value still means not refreshing.

Only the imports, the provider call and the observe/Observer names change. One thing still needs a look: the anonymous classes keep a method named d marked @Override. I need to confirm it really overrides Observer's callback and that the file compiles. Otherwise updates will never reach the adapter or the refresh spinner. A test should show two things. A list posted by run() ends up in the adapter. The refresh indicator follows loading going true and then false, with null counting as false.